The payments view-model code names its loading-state type LoadingState2, and one SavedCardViewModel callback is called PaymentStatusCallback2. The trailing "2" says nothing about what these are, which makes the callbacks and observers hard to read and search. The types should get descriptive names. Behaviour, and the states and errors that observers receive, must stay exactly as they are.

Today PaytmCallback sets viewModel.status on the main thread. It sets LOADING_COMPLETED before posting the PaytmAddMoney result, and on failure it sets LOADING_FAILED.withError(error) and then a null result. The Kotlin and Java callbacks for saved cards, gift cards, saved-payment orders, create-order and the PaymentResourceCollector all refer to the same LoadingState2 constants. My plan is to rename that type to PaymentLoadingState. I am not keeping a typealias or deprecated alias under the old name, because a lingering alias would let the unclear name creep back in. Every user switches to the new import instead. In the same pass I rename PaymentStatusCallback2 to PaytmUnlinkCallback. Its purpose there is unlinking Paytm, and the new name says so.

The main risk is missing a reference. The usages that the compiler will not catch still need a look, such as comments, reflection and any serialized names. Constant names (LOADING, LOADING_COMPLETED, LOADING_FAILED) and withError stay the same, so behaviour does not move. A test should confirm the observed ordering: status or state first and result second, with a null result after failure and the ApiError carried along.